In the favorite location picker dialog, if any saved location has an empty name, tapping a row can select the wrong location, because the shown rows no longer line up with the stored list. Users should always get exactly the location whose name they tapped.

Right now the dialog builds `locationNames` by walking `mLocations` and skipping any location whose `AnalyticsHelper.getLocationName` is empty. The adapter is fed only those names, but `mLocations` keeps every entry. Whatever code later turns a checked row position into a location probably indexes `mLocations` directly. So once an unnamed location comes before a named one, every position after it points one entry too early, and the user gets a neighbour instead of the location they picked.

I could keep a separate map from row position to original index. It is simpler to gather the named locations into their own list while I build the names, then assign that list back to `mLocations`. After that, every later lookup matches the rows without me having to touch it. I still need to check that nothing else relies on `mLocations` holding the unnamed entries, and that it is not final or shared state that subclasses expect unchanged. A test should put an unnamed location before named ones, pick a later row, and check that the location returned has the name that was tapped.